The method on NetworkManager that returns the protocol object for a numeric id is going under a different name. Every screen still calling it by the old name has to follow, so the client keeps building and each screen reads the same typed protocol data as before.

In TaxationDialog, three places call NetworkManager.getInstance().getProtocol(id) and cast the result:
- updateCityIcon uses 1005 and casts to CityActionHandler.
- refresh uses 2027 and casts to ResourceSummaryResponse.
- createLeftView uses 2001 and casts to PlayerListResponse.

The same pattern runs through many other pages and adapters. Once NetworkManager exposes createRequest(int) in place of getProtocol(int), these call sites have to move with it. The ids and casts stay the same.

I could leave getProtocol as a forwarding alias. That would keep two names for one lookup, so I'd rather update every caller at once.

The one non-mechanical spot is ResourcePanel. It now calls setCallback on the 2026 object instead of addCallback. I still need to check whether anything else registers a callback on 2026 and would now be replaced.

A test should confirm that each id, including 1005, 2027 and 2001, still yields an object of the expected type carrying the cached fields the screens read.